The data-binding classes, this price-tag binding among them, still reference opaque types and helpers such as `j.k.e` and `i.a.a.a.a_2`. They also import `ClickHandler` from several inconsistent packages. Because of this, the bindings are hard to read and don't line up with the real AndroidX data-binding API. The bindings should use the standard AndroidX types and the one shared click-handler package, so the code is understandable and consistent.

Right now `PriceTagBinding` takes a `j.k.e` as its binding component in both the public and the private constructor. It sets the label text through `i.a.a.a.a_2.a(this.label, str)`, and it gets `ClickHandler` from `app.callbacks`. I can't tell what these names mean just by reading them. In context, though, `j.k.e` is passed to `ViewDataBinding.a` and to the superclass as the binding component, so it probably corresponds to `DataBindingComponent`. The two-argument `a_2.a(view, text)` call matches `TextViewBindingAdapter.setText`. The sibling bindings are moving to `app.ui.callback.ClickHandler`, so this file should use that package too and not keep its own.

The alternative is to keep the opaque names and only add comments. That would still leave every binding tied to unclear helpers, so I'm switching to the named AndroidX types: `DataBindingComponent` as the constructor parameter type and `TextViewBindingAdapter.setText` for the label. The `(j2 & 6)` dirty-flag guard and the `"#"` prefix logic stay exactly as they are. The change is mechanical, but it has to be made the same way across all the binding classes, and the superclass `AbstractUserBinding` constructor probably needs to accept `DataBindingComponent` as well, which I still need to check. A test should confirm that binding a value still sets the label to the `"#"`-prefixed string and that a null value is handled the way `setText` handles it.